The owner's entrust detail view model no longer compiles against the app's current shared code. Its calls to the user repository, the view-state helpers, the status page, the broker chat launcher and the dependency lookup all use old names and signatures. The module around it is moving over too: neighbouring screens are switching to the new click modifier, icon and import paths. The view model needs to build again while behaving exactly as before: load the detail, cancel an entrust, open a broker chat only once a broker is known, and update the status page on both success and failure.

The view model still uses the old API surface. It gets `UserRepo` with `by resolve<UserRepo>()`, as though `resolve` were a property delegate. It builds state through `EntrustDetailState.factory.empty()` and `factory.fromBean(...)`, reads `isRentEntrust` as a property, and calls `startBrokerChat(context = Navigator, broker = ..., businessTextList = ...)` as a free function. It also calls `cancelEntrust` and `queryEntrustDetail(targetEntrustId = ...)` on the service and passes the response into `postLoadFinish(this)`. Judging from the sibling screens being updated alongside it, `resolve` now returns the instance directly, since they are switching to wrapping it in `lazy { resolve<...>() }`. The chat launcher is an extension on `Navigator` with `bean` and `list` parameters. `postLoadFinish` is called on the response itself. So the cause is API drift, not a logic fault.

I'll fix each call site in place rather than add shims on the old signatures, because the other screens in this pass are also moving to the new names. Wrapping `resolve` in `lazy` keeps the service lookup deferred until first use. `viewState` stays a `mutableStateOf`-backed delegate, which needs the `getValue` and `setValue` imports. `StatusPage` now needs its response type, `ApiResponse<*>`. The repository's cancel method is spelled `canceEntrust`. The spelling is odd, but that is the name I have to call. I'm keeping the behaviour the comments describe: `openChat` does nothing while `broker` is null, and the finish hook runs after both success and failure.

Other things to check: `EntrustDetailState` must expose `EMPTY`, `fromEntrust` and the `isRentEntrust()` and `isEmpty()` functions. The composable side is switching to calling `isEmpty()` that way too. The remaining imports in this file may also need a look. A test should pin down three things. A failed detail load still updates the status page. A successful load replaces `viewState`. `openChat` passes RENT versus USED according to `isRentEntrust()`.